The app update service marks the new APK as successfully downloaded as soon as the download starts. If the download is interrupted or fails, the app still believes a complete APK exists for that version. The success flag should become true only once the download has actually finished.

Right now `onDownloadStart` writes `APK_DOWNLOAD_SUCCESS` as true and records `APK_DOWNLOAD_VERSION` from `upgradeInfo`. `onDownloadFinish` does nothing; its comment says it isn't needed. So the flag reflects "a download was started", not "a download completed". Whatever reads it, probably to decide whether to install or skip re-downloading, can act on a partial file. The fix is to reset the flag to false at start, which also clears a stale true from an earlier run, and set it to true in `onDownloadFinish`. The version is still written at start, so version and flag together mean "this version, not yet complete" until finish.

An edge case is that nothing sets the flag on the error path. That is fine because the start already left it false. I should check whether the readers of `APK_DOWNLOAD_SUCCESS` also compare the version. A test should check the flag after start (false), after finish (true), and after a download that starts and then fails (false).